In KTSFillRegInfoFromRequest, the fallback that fills a declaration's registration number from the matching Request exists twice. One copy runs when the database call produces no number, and the other runs in the exception handler when that call fails. The two blocks are identical. Any fix to one, such as to the fields it reads or the conditions it checks, has to be repeated by hand in the other, and they can drift apart. The fallback should live in one place and behave exactly as it does now on both paths. The sibling activities KDTFillRegInfoFromRequest and FillRegInfoFromRequest get the same cleanup.

Today the activity tries to obtain regNumA from a database call. If no number arrives, or the call throws, the same nested block runs in two places. It checks whether regNumA on the declaration is still null, then looks up the Request through getRequestByFileGuid using uniqueKey. If both regNo and dateReg are non-null, it sets regNumA and dateC on the declaration. The catch path first prints the stack trace and then repeats that block. There is no bug in the logic. The problem is that the block is duplicated, so the two copies can silently diverge.

I plan to move the block into a private method, fillFromRequest, that takes the Context, the declaration and uniqueKey, and call it from both sites. It only needs the type factory from ctx, so I could pass TypeFactory instead. I keep Context so the call sites read simply and stay consistent with the two sibling classes, which get the same method. FillRegInfoFromRequest keeps its own variant, because it also requires appNo and sets regNumC. I will not merge the three classes into a shared helper. Their conditions differ, and that would be a larger change than removing the in-file duplication.

Behaviour must not change. The null check on regNumA stays inside the helper, so a number already set by the database path is never overwritten. A Request missing regNo or dateReg still leaves the declaration untouched. The helper has no try of its own, so if it throws inside the catch block, that propagates exactly as it did before. A test should cover three cases: the no-number path and the exception path each fill regNumA and dateC from the Request, and an already-set regNumA stays unchanged.